The online-user horizontal list adapter refers to view IDs under R.id_2 for its cell holder. That is not the ID class the app's layouts use. Lookups like this block the build or break view binding. The cells should bind the online label, top label, profile image and icon text through the regular R.id IDs.

Right now CellViewHolder in OnlineUserHorizontalRecyclerAdapter annotates mOnlineLanding, mOnlineTopLanding, mOnlineProfileLanding and mOnlineIconTxtLanding with @BindView(R.id_2.…). The reason for that odd id_2 qualifier is unclear. The IDs themselves (online_landing, top_landing, icon_profile_landing, icon_text_landing) are probably plain layout IDs that belong under R.id. So I'm pointing each annotation at R.id and keeping the field names and types as they are. Other approaches, like switching to findViewById, would mean restructuring for no gain. The holder already uses ButterKnife, so I'm keeping that.

The generated CellViewHolder_ViewBinding for this adapter passes R.id_2.* to Utils.findRequiredViewAsType, so it has to move to R.id as well. Otherwise the binding and the annotations won't match. The same id_2 pattern shows up in LandingMarketRecyclerAdapter, PhotoCommentAdapter and ExploreVideoAdapter, so I'm fixing those together. The remaining R.id_2 references across the project still need a search. A test should check that the module compiles and that inflating the cell layout binds all four views without a missing-view error.